Tests that extend ServerTest and tests that use the shared TestServer cannot be relied on in the same run. ApiManager keeps the first base URL it sees, so every local server must use one port. Each helper currently tracks its own server and port, and they can disagree.

Right now ServerTest keeps its own static port. Before each test it starts a MockServer on that port, remembers the port it actually got, and sets "shop.server". After each test it idles the main looper and stops the server. TestServer holds a separate static server. If a TestServer-based test runs first, ServerTest still starts with port 0, gets a fresh port and changes the property. ApiManager, though, still points at the first URL, so requests miss. The same happens in reverse, and SellerAndWaybillTest is about to become a ServerTest subclass, so the two will mix.

I'll put the restart in TestServer as a synchronized restart(). It reuses the current server's port, or 0 if no server exists yet. It stops the old server, starts a fresh one with seed data only, and sets the property. ServerTest then just calls it and no longer stops the server after each test. The next restart stops it, and leaving it running keeps TestServer's reference valid for shared-server tests. The last server stays up at the end of the run, and I still need to check that this is harmless. A test should pin down that requests reach the server after a restart following a shared-server test.